The audit server listener breaks in two places. When a folder's table of contents lists a resource with no file of that name on disk, the audit pass fails. After a move or rename, the versioning step looks up the wrong resource id. Both should work so audit and version history stay correct.

In the folder audit loop, each ResourceInfo from folderTOC is matched to a file through nameToFileHt.get(resFilename). The comment just below that lookup already says matchFile is null when a TOC entry has no file of that name on disk. Nothing guards against that, so later use of matchFile probably fails. The simplest fix is to skip such entries with a continue right after the lookup. That way no metadata is encoded for an entry that has nothing to compare against. A test should audit a folder whose TOC names a missing file and check that the loop goes on to the next entry.

In the svn branch, dstResourceId is read from aevt.getSourceResourceId(). The comment itself says only the destination was set on this event, so the source id is the wrong value. newResourceId is already in scope, so I'll use it and fix the comment. A test should confirm that the id later used to fetch newResInfo is the destination's.